The reports tab's records button listener still points at the old stats fragment and at a click-listener base class in the app-specific listener package. Both have moved on: the fragment is now the reports screen, and the click helper lives in a shared UI package. Tapping "records" should keep opening the history view and logging the same analytics event as before.

Today RecordsClickListener holds a CalorieStatsFragment and, on click, logs the "点击records" event under "LWCalendarActivity" only when an activity is attached. It then calls openRecords() whether or not the event was sent. It extends SafeClickListener from the old listener package. The fragment it belongs to is now ReportsFragment, its records method is now openHistory(), and SafeClickListener now comes from app.common.ui. So this class has to follow those names or it will not compile. I keep it a separate class rather than reusing CalendarClickListener. It mirrors that class's behaviour on a different view, and that class gets the same three edits.

The sibling helpers (ScrollToTopTask, SetupTask, RefreshTask, CalorieRunnable, CalorieHandler) also move their owner type to ReportsFragment. CalorieRunnable's and CalorieHandler's field references are renamed too. A test should check two things: clicking calls openHistory() even with no activity attached, and the analytics event is skipped in that case.